Stopping the proxy leaves the phone's DNS pointed at 127.0.0.1, where the DNS helper listened before it was killed. After stopping, name lookups fail until the resolver is fixed by hand or the phone restarts. Stopping should put back whatever resolver was in use before the proxy started, both from the app screen and from the widget.

At start the activity launches dnsp with -l 127.0.0.1 and then runs setprop net.dns1 127.0.0.1. stopTunneling resets the iptables policies, flushes, and kills the helpers, but nothing ever sets net.dns1 back. Once dnsp is gone, the system resolver points at a loopback port that has no listener. Hardcoding a public resolver on stop would be wrong, because the device's own resolver may differ. So I want to record the current value just before overwriting it. The stop path should then write that recorded value back.

The simplest form fits the existing spawnCmd shell style. First getprop net.dns1 goes into a file in data_dir. On stop, setprop reads that file back through $(cat …). The restore runs after the kill try/catch, so a logged kill failure does not skip it. If the file is missing, the restore probably sets an empty value, and that case deserves a look. The widget provider's startEngine and stopEngine need the same pair of steps. A test should seed net.dns1, start, stop, and check that the setprop with the original resolver is logged.